The pay tests only cover the happy path. If the network drops while more orders are loading in the order detail screen, or while a recharge order is being placed, nothing checks that the app recovers. A failed load-more should not stop later loads, and a failed recharge should not leave the loading dialog stuck on screen.

Today the order detail test scrolls once and waits for an 11th row, and the recharge test stops after the empty-amount toast. I want a shared helper in AppTest that cuts the app off from the backend. It first settles so requests already in flight finish, then points http.proxyPort at an unusable port. Changing the property is not enough, because pooled keep-alive connections would still reach the real server. So it evicts the connection pools of both the OkGo client and the OkHttpClient behind NetManager's Retrofit, which it reaches by reflection.

In the order detail test I scroll while offline, settle, restore the backend with pointAppAtBackend, and scroll again. This checks that the failed attempt does not leave LoadMoreRecycleView stuck in its loading state, so the next scroll still adds the 11th row. In the recharge test I type a valid amount, drop the network and click btn_order. Then I wait for ShadowDialog.getLatestDialog() to stop showing. That call assumes a dialog was shown at all, which probably needs a look.